The collection loop's tick counters, intervals and entry points on f_2 have single-letter names (b, c, d_4, e, r, q, s, t, l, m, w, h, V). This makes the scheduling logic and its tests hard to read and easy to get wrong. They should have descriptive names, with behaviour unchanged.

Today f_2 holds four tick counters (b, c, d_4, e) and four intervals (r, q, s, t) for throughput, server response, video and passive collection. CollectionTask takes each counter modulo its interval to decide whether that exam fires. A comment on f_2 tells which letter is which, yet a test that sets f_2.s and f_2.d_4 gives no hint that it is forcing a video run. The methods l, m, w, h and V are just as opaque. I'm giving every field and method a name that states its role, such as videoInterval, videoTicks, runTest and stop. I'm not adding accessors or wrapping them in a class, because the static fields are assigned directly from several places and a plain rename keeps the behaviour identical.

Every reference has to move together: CollectionTask, EventRecorder, and these VideoTestJobTest setups, which force the video interval to 1 and its counter to 0, and in the second test do the same for server response. The tests should still show that one run of CollectionTask stores a video row. Other callers of h or V still need a search.